The Robolectric test harness for the game can only drive play in limited ways. It can wait until `state_time` reaches a given second, and it has a bare loop that waits for play to start. That loop hangs forever if the state never changes. Tests for planting, gold from suns, wave spawning and zombies eating trees need more than this. They must wait on any game condition without risking an endless run. They must tap the left or right half of a shop item. They must also know ahead of time which rows the seeded random spawns will pick.

Today `startPlay` spins in a `while` loop until `game.state_play` becomes 1, calling `frame(100)` each time. `playUntil(second, step_ms)` works the same way but only for `state_time`. Neither has a bound. If the game never reaches the wanted state, the test run hangs instead of failing. Because only time can be waited on, a test cannot say "run until gold is at least 100" or "run until a sun appears". The unused `java.time.Duration` import can also go.

I'll replace `playUntil` with `playWhile`, which takes a `BooleanSupplier` and a step. It counts frames and asserts with "still waiting after 5000 frames" once `i` reaches 5000. That way a stuck condition becomes a clear failure. `startPlay` will use it too. A time wait then becomes just `playWhile(() -> game.state_time < 31, 1000)`, so I don't need a separate time variant. Timing assertions such as "sun after 8 seconds" use 100 ms steps and a small tolerance, so the bound of 5000 frames is enough for them.

For the item shop, tapping the left half of an item and tapping the right half probably act differently: one moves focus and the other does not. `tapItem(i, left_half)` will take item i from `game.play_list_item_tree`. It taps at a quarter or three quarters of the item's width, at mid height. This keeps item geometry out of every test.

Spawns draw from `MathUtils.random`, so row-dependent tests need the rows ahead of time. `seedRows(seed, n)` seeds `MathUtils.random` and also makes a separate `RandomXS128` with the same seed. It replays the draws on that copy: `nextInt(5)` for each row, plus a `nextInt(41)` for the x of every wave after the first. This copies the order of draws I expect in the spawn code, and that order still needs checking against it. If the spawn code changes its draw order, these tests should fail loudly instead of passing by luck. Tests should pin down focus on tapping a half, the gold checks when planting, sun timing and gold, wave timing and zombie types, and zombies stopping to eat.